After leaving a guild, the faction rewards tab, the quest tab and the select/dismiss task actions disagree about whether the leave cooldown is still running. They should all judge the cooldown against the same board, so players see one consistent lockout and wait message.

In the rewards tab, the cooldown gate passes `questSet.getStartTime()` to `GuildHelper.isLeaveCooldownOver`, and the comment there describes it as tied to the board's start time. The other callers each pass something different: the quest tab passes `getGuildId()`, and `PortalLordsHelper.selectTask` and `dismissTask` pass `getEventId()`. The same helper is asked about different values, so the tab that hides reward rows, the dimmed sort header and the `GENERIC_RECENTLY_LEFT_GUILD` rejection can fall out of step. Feeding it a timestamp is probably the worst case.

I'll have every caller pass the board's `getOwnerId()`, since the cooldown probably concerns the board's owning guild. I'll also check that `isLeaveCooldownOver` really expects that id, and fix the rewards tab comment that still mentions the start time. A test should pin down that a recently departed user gets the same answer in the rewards tab, the quest tab, and on select and dismiss.